The "IT4_SAM_General Banking Parameters_VerifyClickingOnCancelButton" test reads the page title after clicking Cancel but never checks it, so it passes whatever happens. It should fail when Cancel does not bring the user back to the System page, so that a broken Cancel is actually caught.

Right now the test goes to the SAM System page and waits for the General Banking Parameters link. It clicks the link, waits for the Cancel button and clicks it. Then it calls SAMCommon.stPageTitle().getText().trim() and throws the value away. Nothing is asserted, so the test cannot fail on the behaviour it is named for. I want to compare the title after Cancel against something meaningful. Hardcoding the expected title text would tie the test to wording I'd have to confirm. Instead I capture the title on the System page itself, before clicking the link, and require the title after Cancel to equal it.

On a mismatch I throw an Exception that carries both the actual and expected titles. The existing catch(Exception e) block then handles it. I still need to check that this catch block really reports a failure rather than just logging. One edge case is that the title is read right after the click with no wait. If the page transition is slow, the read could pick up a stale or intermediate title, so a wait may be needed if the test proves flaky. The test should pin down that the page title after Cancel matches the System page title.